In the solution view, after a complex question (multi-part, or type 6) is shown and a simple question is then loaded into the same layout, getQuestionPanel still returns the bottom sub-question panel, which is no longer on screen. It should return the top panel whenever the bottom panel is not attached. Otherwise callers act on a hidden panel.

Today SolutionLayout inflates mBottomPanel lazily the first time a complex question arrives and attaches it with setBottomLayout. For a simple question (is_multi == 0 and qtype != 6) it calls setBottomLayout(null), but mBottomPanel stays non-null. getQuestionPanel only checks mBottomPanel != null, so once a complex question has been seen, every later simple question gets the detached bottom panel. There is a second problem. setBottomLayout(mBottomPanel) only runs inside the null check, so a complex question that follows a simple one never re-attaches the existing panel.

I'll track whether the bottom panel is currently attached with a boolean. It is set false when the bottom layout is cleared and true when it is attached. Attaching is gated on that flag, not on inflation, so a reused panel gets put back but isn't re-set on every bind. getQuestionPanel then prefers the bottom panel only when it is both present and shown. I'll also reword its comment to match. Dropping mBottomPanel to null on simple questions would also work, but it would re-inflate on every switch.

A test should cover the sequence complex, simple, complex. It should check that getQuestionPanel returns mTopPanel after the simple question and the bottom panel's panel again after the second complex one, with the bottom layout re-attached.